In ShopDetailActivity, two view callbacks have parameter names that hide their meaning. The UnionSignUrl callback calls its argument "authInfo", and recommitSuccess takes a bare "b". Readers have to guess what each value is. The names should describe what they carry, and behaviour must not change.

The UnionSignUrl callback takes a UnionSignUrl object but names it authInfo, which suggests some other payload. When it is non-null and its signH5Url is non-empty, the callback copies that value into h5Url. Otherwise the earlier h5Url stays. recommitSuccess takes a boolean called b. When it is true, it posts an "upload_info_success" RxBusInfo and calls finish(). I am renaming the parameters to unionSignUrl and success so each reads as what it holds.

This is a pure rename of local parameters. The signatures keep their types and remain @Override implementations, so the interface and its callers probably need no change. The null and emptiness checks stay exactly as they are. A parameter named unionSignUrl inside a method also called UnionSignUrl, with the same type name, still compiles, because Java keeps method, type and variable names in separate namespaces. Existing behaviour tests should still pass. They should pin down three things: a blank signH5Url keeps the earlier h5Url, a null object keeps it too, and false leaves the activity open.